The entry screens' data-loading callbacks now report failures as the more general RequestError instead of ApiException, so this entry page fragment no longer matches the callback it implements. It should accept the broader error type and keep the current failure behaviour: a toast with the error message in one place, and the shared request-error handling in the others. That handling should still apply when the error is not an ApiException.

Today the fragment overrides onDataNotAvailable with an ApiException parameter in three places. One shows the message with showToast and then calls dismissLoading. The other two pass the exception to handleRequestError. Since the callbacks now hand over a RequestError, the overrides have to take that type. The toast path only calls getMessage, so there only the parameter type changes. handleRequestError still expects an ApiException. I could widen that helper, but it probably lives in shared base code with other callers, so I'll adapt at the call site instead. If the error already is an ApiException, I pass it through unchanged so its code and message are kept. Otherwise I wrap it in a new ApiException with the same message and code 0, which stands in for "no server code".

One edge case: a RequestError with a null message gives a wrapped exception with no message. That case still needs a look in handleRequestError. The sibling entry fragment and the challenge activity use the same callbacks and need the same conversion. The favorite and list activities only need the parameter type changed. A test should check three things: an ApiException reaches handleRequestError with the same identity and code; a plain RequestError arrives wrapped with its message and code 0; and the toast path still dismisses loading.